ScanForProductsDialog has to work with the current constructors of BottomSheetShowListener and ShakeDialog, which probably now take an extra integer argument. The dialog should build and behave as it did before: it opens as a bottom sheet and still reacts to shaking.

Right now ScanForProductsDialog builds its show listener with a bare BottomSheetShowListener() and creates its dialog in onCreateDialog with ShakeDialog(requireContext(), theme). Both helpers most likely gained an extra integer constructor parameter elsewhere, so these two calls are probably the breakage. I could give the parameter a default in those classes instead. That would touch shared code and hide the choice from every caller, so I'd rather pass the value explicitly here.

I'm passing 0 to both. My assumption is that 0 is the neutral value that keeps today's behaviour. I still need to check what the parameter means in each class, for example whether it is an offset, a flag or a resource id, and confirm that 0 really is the no-op. The listener is still set through dialog?.setOnShowListener, so a null dialog stays harmless. A test should confirm the dialog still expands as a bottom sheet when shown and still fires its shake handling.